The Discussion drawer item opens a screen that only inflates an empty layout, so users see none of the branch's discussions. It should list the branch's discussions the way My Discussion lists the user's own, highlighting its own drawer item for students and teachers.

Right now Discussion is a bare Fragment whose onCreateView inflates fragment_discussion and does nothing more. No list, no network request, no interaction. MyDiscussion already builds a discussion list screen, and the only differences for the branch-wide view are where the list comes from and which drawer item counts as the current one. Rather than copy that screen into Discussion, I'll make Discussion extend MyDiscussion. Its constructor then sets listUrl to getDiscussions.php and sets studentItem and teacherItem to STUDENT_DISCUSSION and TEACHER_DISCUSSION. This relies on MyDiscussion exposing those fields as protected and reading them only after construction, in onCreateView or later. I still need to check that it does. TagFragment will in turn extend Discussion and set savedTag, so the tag filtering has to live in MyDiscussion too. The old layout is probably left unused.

A test should check several things. Opening Discussion should request getDiscussions.php rather than MyDiscussion's own URL. The correct drawer item should be highlighted for both student and teacher users. TagFragment should still filter by the saved tag.